When a properties file cannot be read from its file path or from the classpath, the loader only logs an error and carries on. Startup then continues with empty or missing configuration. A missing environment properties file should stop startup with an unchecked error instead.

Today the loader in FileUtils tries the file path first. Any IOException there, including a missing file, makes it fall back to the classpath resource of the same name, wrapped in a BufferedInputStream. If that second attempt also throws an IOException, the catch block only calls log.error and returns normally. The Properties object is left unfilled and the caller cannot tell anything went wrong. So something like PropertiesConf("dev") probably builds with missing values and fails much later, far from the cause.

I'll keep the fallback and the log line, then throw an UncheckedIOException carrying the resource name and the original exception. An unchecked type means callers' signatures need not change. I'll update the comment to say that the second failure is now thrown. One thing needs a look: getResourceAsStream returns null for a missing resource, and BufferedInputStream may not turn that into an IOException. That path could escape the new catch. A test should assert that new PropertiesConf("dev") throws UncheckedIOException when the dev file is absent.